The note reader screen is now assembled directly in the shell, and its page body needs to hand the WebView factory to code that expects the app's own one-argument callback type. ViewFactoryAction is only a Kotlin Function1, so it cannot be passed there, and the reader page cannot show.

Today ViewFactoryAction implements kotlin.jvm.functions.Function1. Its invoke(Object context) forwards to the wrapped PostDetailContent factory's invoke. DetailScreens no longer delegates to ShellComposeKt.DetailScreen. It builds the scaffold itself, with a ModeKind body that carries the webView state. That body, or whatever view host it feeds, probably takes the factory as k4.c_2, whose single method is j. That interface has an unclear name, but it is the one-argument callback type the surrounding Compose calls use. A Function1 does not satisfy it.

I could add a small adapter around this class. But nothing here needs ViewFactoryAction to stay a Function1, so I'd rather change the interface directly: implement k4.c_2 and rename invoke to j. The body stays a plain forward to factory.invoke(context), and the Function1 import goes. I still need to check for any caller that used it as a Function1. A test should confirm that calling j with a Context returns exactly what the wrapped factory returns for that context.